HomeRoomListFragment, like MessageFragment and MatchInfoFragment, sets up its status bar through an interface and methods with unreadable names: g_2, l_() and a(). Nobody can tell what they do without tracing them. These fragments should use ImmersionBar's own fragment-owner contract under its meaningful names, so the status-bar setup is clear and easy to maintain.

Today HomeRoomListFragment implements g_2 from com.c.a.a alongside PasswordDialog.PasswordDialogListener. It overrides l_(), which applies ImmersionBar with the bg_color status bar, and a(), which returns true. From the bodies, l_() is the immersion-bar init hook and a() is the enabled flag. That is the shape of ImmersionBar's SimpleImmersionOwner, with initImmersionBar() and immersionBarEnabled(). I'll switch the import and implements clause to com.gyf.immersionbar.components.SimpleImmersionOwner and rename the two overrides. The ImmersionBar calls inside them stay exactly the same.

I could keep g_2 and only add comments, but that leaves the odd dependency in place. Using the library interface the code already imports from is cleaner. MessageFragment and MatchInfoFragment need the same swap in the same pass. Whatever calls these hooks, probably a SimpleImmersionProxy in the base fragment or lifecycle code, still needs a look. I have to confirm it drives the new methods, or the status bar silently stops being set. A test should check that each fragment's status-bar styling still applies on show.